The project still relies on the JDK-internal sun.misc Base64 classes to decode the credentials of incoming Basic authorization headers on the management REST endpoint and to encode them for outgoing requests. Those classes are unsupported, produce warnings and are missing on newer Java releases. The code should build and run on a modern JDK with authentication behaving as before.

Today ManagementRESTEndpoint takes the text after "Basic " in the authorization header, decodes it with a sun.misc.BASE64Decoder via decodeBuffer, and splits the result on ":" into user and password, which it looks up in _authFile. decodeBuffer declares IOException, so the surrounding catch handles IOException by logging and throwing ManagementException("Failed authorization."). The standard java.util.Base64 decoder is the supported replacement. I'll use Base64.getDecoder() rather than the MIME decoder because a header value is one line. Its decode method throws no IOException. It throws IllegalArgumentException on malformed input, so the catch has to switch to that. Otherwise bad input would escape as an unhandled runtime error instead of a failed authorization. The old decoder was probably more lenient about stray characters such as whitespace. Such headers will now be rejected as failed authorization. The bytes are still turned into a String with the platform default charset.

The encoder side in HTTPLoadCommand, WikiNamespace and SMWLanguageConstants gets the matching swap to Base64.getEncoder().encodeToString, so no sun.misc import remains. ManagementException is a WebApplicationException and not an IllegalArgumentException, so the auth failures thrown inside the try are not caught by the new clause. A test should cover three cases: a well-formed "user:password" header authenticates, a wrong password fails, and a header with invalid Base64 yields ManagementException rather than an uncaught exception.